The rename-dialog result listener is hard to read and maintain. It extends locally named base types instead of the Kotlin runtime's lambda and function types. It also starts the rename through an unclearly named helper in an image-loading library's package. It should use the standard Kotlin types and the MVI library's usual way of launching a view-model intent, like the other fragment listeners.

RequisiteRenameDialogResult extends LambdaBase and implements a Function2 from a local functions package. It takes Continuation and Unit from packages named continuations and units. When the dialog returns text, it throws IllegalStateException for null text. Otherwise it passes the view model and a new RenameRequisiteContinuation to com.bumptech.glide.c_2.O and returns Unit.INSTANCE. That helper's name says nothing, and it sits under Glide. It probably launches the continuation as an Orbit intent, but the code does not show that, so readers cannot tell.

I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The dispatch then goes through SimpleSyntaxExtensionsKt.intent with the same arguments. The null-text check and the return value stay as they are. Wrapping the old helper behind a clearer name would keep the confusion, so I won't. The same substitution is needed in the other listeners that call c_2.O, such as the requisites, withdrawal, suggestion and profile handlers, so they stay consistent. A test should check that non-null text launches the rename with the right requisiteId and text, and that null text still throws.